The Bluetooth and online-score helpers have names that say the wrong thing. On each tick the race loop seems to send a "ready mask" as host and a "game start" as client, when it really sends race state and player input. "Searching" is used where the host waits for peers, and a "name message" that also carries the arena is really an invite. The score server calls are labelled "session", which hides whether they upload records or query rankings. Please rename these so each call reads as what it does. Behaviour, the wire format and the server requests must not change.

Today the race loop in GameEngine checks SceneManager.getMode(). In mode 1 (host) it calls BluetoothManager.sendReadyMask(), and in mode 2 (client) it calls sendGameStart(). These run every loop, so they are the ongoing race-state and input traffic, not one-off handshakes. The comment above SceneManager.startRace repeats the wrong meaning. Elsewhere the server-wait path calls startSearching() when no devices are known, but the host is there to listen. sendNameMessage(selectedArena, playerName) is the invitation peers get once found. sendDeviceName(racerIndex, name) relays a racer's chosen name, not a Bluetooth device name.

On the server side, the four record screens call ServerConnection.startSessionMode(isLogin, track), and publishRecords calls startSession(track). Inside ServerConnection the index these set is the arena, with -1 meaning all arenas, and mode 2 is the "my rank" query that needs credentials. So startQuery(myRank, arena) and startUpload(arena) say what happens. The field becomes arenaIndex with a getArena() accessor, and sendPost/sendGet become sendUpload/sendQuery. The encrypt helper has its parameters the wrong way round in name only: the first array seeds the random stream and is the key. I rename those too and leave the arithmetic alone.

I am keeping this to pure renames and not reshaping the calls, for example into one server entry point with an enum. The point is readability with zero risk to the protocol. The integer modes 0/1/2 and the arena+1 encoding written to the request stay exactly as they are. In BluetoothManager the same sweep covers the internals: client becomes discoverer, searchThread becomes probeThread, startClient becomes startProbing, the acceptor flag and thread become dispatching and dispatchThread, and waiters becomes inbox. The method that closes connections becomes closeLater. A redundant cast to Connection on the L2CAP close goes, and so does the InputConnection cast in ServerConnection, along with their imports. These need a check that the interface types already expose close() and openInputStream(), so nothing stops compiling.

Every caller has to move with the renames. That means the GameEngine call sites, any other classes that reach into BluetoothManager or ServerConnection (which I still need to grep for), and OnlineScoresTest, which calls startSessionMode directly. Because Java resolves these at compile time, any missed caller fails the build rather than failing quietly.

The existing online-scores test should pass with only the call-name change. It queries the top ten over all arenas with -1, then for arena 0, and then makes a my-rank query with wrong credentials that must land on the refusal screen. That pins down that the arena index and the my-rank flag still reach the request unchanged. Any multiplayer test should likewise show host and client still exchanging state and input each tick.